Several classes mark parameters and return values with nullness annotations whose names, such as `j0`, `k0` and `h0`, give no hint of what they mean. The affected classes include the content providers `FileProvider` and `FileSharingProvider`, `JSONUtils`, `PPTheme` and `PPPeriodUtils`. Readers cannot tell which values may be null, and the standard nullness contracts that Android overrides such as `ContentProvider` expect are hard to check. These markers should be the plain, well-known non-null and nullable annotations, with exactly the same meaning as today and no change in runtime behaviour.

In this provider, `delete`, `getType`, `insert`, `update` and `query` mark their `Uri` with `@j0`, and `openFile` marks both `uri` and `mode` with it. The annotation name is unclear, so the contract is invisible unless you already know what `j0` is. The first step is to pin down the meaning from how it is used elsewhere. `PPTheme.setThemeDict` carries `@j0` on a URL that its comment says must not be null, because `equals` is called on it. `pushThemeNamespace` and `popThemeNamespace` use `@k0` on a namespace that can legitimately be null. So `j0` is the non-null marker and `k0` the nullable one. `BitmapRetriever` uses `h0` on constructor arguments it simply stores for later use, which probably also means non-null.

I'll swap `j0` for `androidx.annotation.NonNull` here and make the same swap in the sibling classes. Those are `FileSharingProvider`, `JSONUtils`, `ScrapbookingViewController`, `SectionActionWindow`, `PPPeriodUtils` (including its return annotation) and `PPTheme`. In `PPTheme`, `k0` becomes `Nullable`, and in `BitmapRetriever`, `h0` becomes `NonNull`. Any remaining uses across the project still need a search so that no stray short-named import survives.

This is purely an annotation rename, so behaviour stays put. `getType` still guesses the MIME type from the name, `openFile` still ignores `mode` and opens read-only, and `query` still returns null. The risk is mapping a marker to the wrong meaning, which would invert a contract, so the usage evidence above matters more than the mechanical edit. There is no runtime behaviour to test. What should hold is that the project compiles and that lint's nullness checks on the `ContentProvider` overrides stay consistent.